The confirm dialog whose button labels callers can change does nothing today. When callers set the confirm or cancel text, that text never reaches the buttons, so users still see the default wording. Callers need their labels to appear on the buttons.

Right now `n` is an empty shell over `y`. Its `settv_confirm` and `settv_cancle` take a string and throw it away. The parent `y` now builds a real `Dialog` from the confirm_dialog layout and holds `tv_confirm` and `tv_cancle` as protected final `TextView` fields. So the simplest fix is for `n` to call `setText` on those fields directly. I don't want to add another lookup, and I don't want a second reference to the views that could fall out of step with the parent.

Because the fields are assigned in `y`'s constructor, they are set before any subclass call can run, so I don't need null checks. A null label would just show an empty button. `n` stays abstract, and callers still supply `setconfirm` and `setcancle`. A test should build an anonymous `n`, set both labels, and check that the two `TextView`s show those strings. Clicking confirm should still call `setconfirm` and then close the dialog.